The fortune screen keeps showing a stale forecast. The cached prediction for a constellation is stored under one key that never changes, so yesterday's forecast can be served as today's. Cached forecasts should only be reused on the day they were fetched.

In FortuneModel, loadCache builds its key from the fixed prefix and requestEntity.constellation_id. It returns whatever JSON is stored there. That data could be from any earlier day, because FortunePresenter overwrites the same key with fresh network data. To make the cache daily, I'll add the current date, formatted as yyyyMMdd with android.text.format.DateFormat, to the key. Old entries then just stop matching. I prefer this to storing a timestamp inside the JSON and checking its age. That would need a change to the bean format, and the date key stays simple.

The comment says the presenter writes under the same prefix, so its put key must get the identical suffix, built the same way. Otherwise reads never hit. Both keys use the device's local date, so they agree. Yesterday's entries probably stay on disk unless something prunes them. A test should pin that data written today is read back today, and that an entry saved under a previous day's key is not returned.